The rank list adapter no longer compiles against the current helpers. It sets the head box scale through property syntax and looks up medal drawables through a Context extension call. It should build with the plain setter and the helper that takes the context as an argument, and the top-three medals and head scaling should look the same.

RankUserAdapter wraps a RoundedImageView head in a HeadBoxView and assigns `scale = 1.4f`. It also picks the medal for the first three positions by calling `context.getDrawableResId("ic_contribute_${position + 1}")`. The drawable lookup is now used as a plain function taking the context first. ContributionUserAdapter is moving to `getDrawableResId(context, ...)` as well. The extension form therefore probably no longer resolves. The `scale` assignment should become an explicit `setScale(1.4f)` call, probably because HeadBoxView exposes the setter rather than a property Kotlin maps to it. I still need to confirm that in HeadBoxView.

The call sites only need to match the helper's real signature. A local wrapper extension would just add another name for the same thing. The name-based lookup itself stays the same: positions 0, 1 and 2 still map to ic_contribute_1, 2 and 3. Rows from position 3 onward keep resetting the border. A check should confirm the module compiles, that the top three rows show the right medal, and that the head box still scales by 1.4.